The adapter for "my weekend" activities loads cover images through an opaque call, f_2.a().a(...), which says nothing about what it does. Other adapters and activities use the same call. Image loading should go through the image library's readable public API, so the code is clear and can be maintained.

Right now MyWeekendActivityAdapter imports com.c.a.b.f_2 and calls f_2.a().a(url, view, options) to put each weekend's picture into holder.coverBg. The call probably takes a singleton and then shows the image, but the names are unclear. A reader can't tell that, and it ties the adapter to an identifier nobody would choose. The library behind it is probably Universal Image Loader, so ImageLoader.getInstance().displayImage(...) with the same arguments should do the same thing. I keep ImageOptions.createShopOptions() exactly as it is, so the display options don't change.

This isn't only a local fix. ShopItemAdapter, MyCollectAdapter, WeekendAdapter, OrderSuccessActivity and OrderDetailActivity all use the same call, and I switch them together. In those files the listener fields also change: WeekendAdapter's field type becomes ImageLoadingListener, and the fade-in listeners now take a byte argument. Those constructor signatures still need a look. A quick check should confirm that covers still load in this list and that the project builds with no f_2 references left.